ReleasesQuery, like several other generated operations, no longer compiles against the Apollo 3 API. adapter() returns a raw Adapter with no type argument, and the root field's type comes from a getObjectType() accessor. It should match the current API, as the newer generated operations already do.

Today ReleasesQuery.adapter() declares its return type as a bare Adapter. In Apollo 3, Adapter is generic, so the declaration needs Adapter<Data> to override Operation.adapter() correctly. rootField() builds its CompiledField with type set to ai.moises.graphql.generated.type.Query.getObjectType(). The newer generated files, such as UserGoalsQuery and AcceptGroupInviteMutation, use Query.type and Mutation.type instead. That tells me the generated type classes now expose a type property, and I should use it here too. I won't add a type parameter in some other spot or cast the adapter result.

The body of ReleasesQuery_ResponseAdapter.Data.obj(false) stays as it is. Only the declared return type changes, so the false argument is kept. The same two edits apply to the mutation files that still call Mutation.getObjectType(). Other operations only need their adapter signatures tightened. A compile of the generated module should confirm it, along with a test that parses a sample releases response through adapter().